In the chequebook list, a row whose chequebook has no cheques (null) can keep showing the cheques of whichever chequebook that recycled row displayed earlier. Such a row should show an empty nested list. Recycled rows also collect extra divider decorations every time they are rebound, so spacing in the nested list gets worse as the user scrolls. Rows should look the same no matter how often they are reused.

In bindChequebook, when chequebook.cheques is null, the code skips setupNestedList and only sets the count text. The view holder is recycled, though, so its nestedAdapter still holds the items from its last bind, and the null book shows another book's cheques. The existing comment describes this skip as intended, but that only works for a fresh holder. I'll add an else branch that calls nestedAdapter.setItems with an empty ArrayList and reword the comment to say the nested list is emptied. I'd rather do this than hide the RecyclerView, because hiding would need a matching show call on every other path.

setupNestedList also calls addItemDecoration on every call, which stacks another DividerDecoration each time. I'll guard it on itemDecorationCount == 0. That assumes nothing else adds a decoration to nestedList, which I still need to check. Tests should bind a holder to a book with cheques, rebind it to a null book, and expect zero nested items. Rebinding several times should leave exactly one decoration.